Code outside the protobuf runtime package calls GeneratedMessageLite.mutableCopy directly whenever it needs a writable version of a repeated field that may still be the shared immutable list. In this file that happens for the counts list and the four byte-count lists in StorageStatsCallable. The same pattern appears in many other classes. We want all app code to reach these list helpers through one accessor in com.google.protobuf, not through GeneratedMessageLite. That way the runtime's internal static methods are not depended on from scattered call sites, and the copy-before-append behaviour stays the same.

Right now each append in StorageStatsCallable follows one pattern. It copies on write through BuilderAccess, takes the instance, and reads the repeated field. The field is counts, totalBytes, primaryBytes, sharedBytes or primarySharedBytes. If the list is not mutable or modifiable, the code replaces the field with GeneratedMessageLite.mutableCopy of it, and only then calls add or g. The check is the right one. The dependency is the problem: app code reaches into a static on GeneratedMessageLite for this.

The codebase already uses BuilderAccess in com.google.protobuf to wrap builder internals like copyOnWrite and instance. The consistent move is a similar accessor for the list helpers. I am calling it MessageAccess, and it exposes mutableCopy and, for the other files, addAll. I could wrap the whole copy-then-append sequence in one helper, but that would change how each call site reads and mixes list types. Some call sites use ProtobufList with add, and others use LongList or IntList with g or addInt. A plain one-to-one replacement of the static call keeps each site's control flow exactly as it is. The only changes in this file are the import and the five call sites. The GeneratedMessageLite import stays because other uses in the file may still need it, which I should check.

The edge cases are the overloads. mutableCopy is called here with both an Internal.ProtobufList and an Internal.LongList, and across other files with IntList too. So MessageAccess needs an overload for each list type that returns the same concrete type. Otherwise the assignments back into fields like storageStats2.totalBytes will not compile or will need casts. The counts check uses isMutable while the long lists use isModifiable. I leave those checks as they are. Elsewhere, the ConfigDefaults call to AbstractMessageLite.addAll moves to MessageAccess.addAll, so that method has to keep the same argument order: source first, then target list. ProtoBase.addAll call sites are left alone.

A test should build a StorageStats from a fresh builder, where every repeated field starts as the immutable default. It should run the callable and assert that each list holds exactly one appended value matching the byte counts. It should also check that a second append reuses the copied list and does not throw.